In the template designer's page size defaults, `currPage.getWidth` and `getHeight` are called with an explicit `(double)(72)` cast that adds nothing. This is part of a wider cleanup of redundant casts. The goal is to drop them so the code reads cleaner, with no change in behaviour.

When the designer sets its default page width and height, `currPage.getWidth` and `currPage.getHeight` are called with `(double)(72)`. This happens both when no `Designer.Template.Page.Width` or `Designer.Template.Page.Height` property is set and in the catch path when reading that property fails. The cast is noise. If the parameter is a double, passing the int literal 72 widens to the same value by itself. I still need to check the signatures of these methods, though. If an overload takes an int or float, removing the cast would silently pick a different method and could change the result.

If only a double variant exists, the new calls behave the same. The `setDefaultProperty` calls that follow keep their `new Double((double)(pageWidth))` form, since this step only touches the argument to the getters. The same kind of cleanup is being made elsewhere, for example a `(long)` cast on an array length and a `(Node)` cast before `getObject`. A test should pin the default page width and height computed when the properties are absent or malformed, so they stay the same.